On the system info screen, once a lookup fails, the screen stays stuck in the failed state. If the server answers that it does not know the system, the error dialog appears. That is expected. But after dismissing it and pulling down to refresh, the screen still reports the error, even when the server now knows the system. Nothing short of leaving the screen clears it. A pull-to-refresh after a failed load should fetch again and show the system's details, such as the controlling faction, just as a first successful load would.

In SystemInfoWeb, the background runnable decides its outcome from a `success` field. After the "-1" check and parsing, it sets `result` to "Executed" only if `success` holds. The comment there says it plainly: success is never set back to true on that path. So a failed run leaves `success` false on the fragment. The next run is triggered by the SwipeRefreshLayout listener and reuses that same runnable and field. It inherits the stale false and reports the error again, even though the server's answer was fine this time.

The smallest correct fix is to reset `success` to true at the start of each run inside `runnableDoInBackground`, before the OkHttpClient setup. Every failure branch already sets it false. Starting each run optimistic therefore gives the right answer for that run alone. I could instead reset it in the refresh listener or wherever the runnable is submitted. That spreads the reset across callers, and a future entry point might miss it. Putting it in the runnable ties the state to the run. I also need to update the stale comment near the final check so it no longer claims success is never reset.

The test has to reproduce the sequence from a real form submission. Open the system form, pick BREVIA, and point the `edtradepad.server` property at a DataServer. That server is built from a copy of the data file with Brevia's line commented out, so it answers -1. Wait for the errormessage dialog, dismiss it, then switch the property back to the normal server. The refresh listener is not public on SwipeRefreshLayout, so the test reads `mListener` by reflection and calls onRefresh directly. It then waits for textViewFaction to read "BREVIA COOPERATIVE". The stub server must be stopped in a finally block so a failure doesn't leak a port.